On the friend detail screen, if the details request fails with a transport error or the server returns a non-zero ErrCode, a toast appears but the loading bar keeps showing indefinitely. After a failed fetch the loading bar should go away, so the user isn't left looking at a spinner that never finishes.

UpdateThread runs the request off the UI thread. It only posts MSG_REFRESH_END to mHandler when it has built a FriendDetail. On the res.code < 0 branch it shows a toast and does nothing else. On the non-zero ErrCode branch it shows a toast and returns. In both cases the handler never receives MSG_REFRESH_END, so whatever hides the loading bar never runs. The class comment even documents this as intended, so I'll update that comment too.

The smallest fix is to send an empty MSG_REFRESH_END on both failure paths. I'd rather not add a separate failure message, because the handler probably already copes with a message that has no obj. I still need to confirm that it checks obj for null before casting to FriendDetail and only hides the bar when obj is null. If it doesn't, the empty message could crash or wipe the displayed fields.

The catch block around the JSON parsing may have the same gap, and I should check it. MyMessage and MessageActivity follow the same pattern and need the same two sends. A test should check that both error paths hide the loading bar and leave the current details unchanged.